Two splash-ad problems need fixing. After one CSJ splash is skipped or times out, a later splash in the same process whose ad simply runs out never goes on to the game. Also, the stored second-round click is not reported whenever a second-round display is also stored. Both splashes should proceed, and both events should be reported.

The CSJ guard in EdActivity, CSJ_skip_flag, is a static Boolean that is never reset. Once any splash sets it through a skip or time-over, every later EdActivity in the same process sees it already set, so its onAdTimeOver never calls IsGoToMain and the user is stuck on the splash. The guard only needs to stop a second IsGoToMain from the same splash, so I am making it a per-instance field rather than adding a reset somewhere. A reset would be easy to miss on some path. The second problem is in the Continue_flag > 1 reporting. The stored click_posid1 is sent only in the else-if branch, which means only when show_posid1 is empty. Display and click are separate events, so I am turning that branch into an independent if, and the comment describing the old behaviour changes with it.

For tests, the skip test should launch CSJ a second time in the same process, let the ad run out, and expect GAME to come next. The reporting test's expected TuttiData log should end with the extra "ads eidos1 p2 click 1" entry.